The new-test paper list misbehaves when a pull-to-refresh overlaps a load-more, or when requests return out of order. A stale load-more response that arrives after a refresh can append rows from the old query, or be treated as the first page and wipe the list. The page counter can also jump or get skipped, and the empty-state view shows whenever a load returns nothing or fails, even though earlier rows are still on screen. Responses should only affect the list they were requested for, each should end its own spinner, and the empty view should appear only when the list is really empty.

Right now the background thread calls getNewPaper with the shared field page, and the handler callback reads page again once the response is back. So the request and the response handling can disagree about which page they mean. If the user pulls to refresh while a load-more is running, page is reset to 1. The late page-3 response then sees page == 1, clears tests, ends the pull-refresh, and appends old rows. The fresh page-1 response then sees page == 2 after that page++, so it ends the load-more indicator and appends its rows after the old ones. On success the code runs page++, so two overlapping successes can move the counter past a page that was never loaded.

My plan is to capture requestPage before starting the thread and use it both for the API call and in the callback. I'll also keep a loadGeneration counter that goes up whenever isClear resets the page, and capture it alongside. When the callback sees a generation mismatch, it drops the response. If that stale response was a load-more, it still calls setLoading(false) so the spinner doesn't hang. A stale page-1 response doesn't need that, because the newer refresh will clear its own refresh state. On success I set page = requestPage + 1 instead of incrementing, so the counter follows the response actually applied. I prefer this to cancelling threads: the request is a blocking call in a raw Thread, so ignoring the result is the only simple option.

For the empty view, both the empty-result path and the failure path should use tests.isEmpty(). That way a failed or empty load-more keeps the existing rows visible. Tests should cover three cases. A refresh started during a pending load-more ends with only the refresh's rows, and the load-more spinner is cleared. A failed later page keeps the list and the empty view hidden. After success, page equals the requested page plus one, even with overlapping calls.